A crew member should be able to correct one of their own leave requests from the leaves list: long-press the request, choose edit, confirm, change the reason in the form and submit. The existing request should change in place, not be joined by a second, near-identical one. The list should then show the new reason. Without this, crew cannot safely fix a mistake in a pending request, and the backend can fill up with duplicate leaves.

In the leaves list, `LeavesListActivity` shows requests in `recLeaveRequest`. Long-pressing a row reveals `btnEditLeave`. Tapping it raises a confirmation dialog tagged "ErrorBSDialog" in the child fragment manager of the screen's single fragment, and `btnYes` starts `AddLeaveActivity`. The repository call `sendAddEditLeaveRequest` takes an id as its first argument, and 0 means a new leave. My worry is the path from the row to the form: the leave's id has to travel in the intent and back out on submit. If it is lost at either step, the form probably sends 0, and an edit quietly becomes a second leave. I still need to check how the form reads the id.

I want to exercise this through the real screens, not the repository alone, because that hand-off is exactly where things go wrong. The test seeds one leave for the crew user through the repository, dated today, with the reason "Medical check-up". It then finds the row by its text, long-presses it, taps edit, confirms, and builds the form from the intent the list started. It changes `etxtReason` to "Medical check-up and tests", submits, and waits for the form to finish.

The assertions should catch a duplicate directly. Among backend records whose reason starts with "Medical check-up", there must be exactly one, and it must carry the edited reason. A prefix filter would match both the original and a copy, so a duplicate fails the test. Reopening the list and waiting for the edited text checks that the screen reflects the change. One more thing to look at: the view model factory is a static tied to the first test's Application, as handled elsewhere, so this class may need the same reset.